When a video ad load is requested while an ad is already held, the caller's load listener is dropped silently, so callers waiting on it never learn the outcome. It also marks the held ad as loaded even when it has already been shown and is spent. Callers should always get a load result that matches the held ad's real state.

In the else branch of the VideoAds load path, an ad is already held, so no request goes out. The code sets m_iAdmobLoadFlag to DF_VIDEO_LOAD_DONE and then nulls m_VideoLoadListener without calling onLoaded or onLoadFail. A caller waiting for a callback hangs. The flag overwrite is also wrong. If PlayAdMob has already put this ad on screen, the flag has gone back to loadable and the ad will be cleared on dismissal. Forcing it to done would advertise an ad that cannot be shown again.

I'm dropping the overwrite and letting the current flag decide the result. If it equals DF_VIDEO_LOAD_DONE, the listener gets onLoaded. Otherwise it gets onLoadFail. In both cases the listener is then cleared. InterstitialAds has the same pattern, so I'm fixing it the same way there with onFailedToLoad. A test should cover both branches: a held ad that hasn't been shown reports loaded, and one that is on screen reports failed. It should also check that the flag stays unchanged.